In the study list, queuing a study for download to My Folder never notices that the same study is already waiting in the background queue, so a study can be queued twice. Also, when a downloader reports progress or completion, the list picks the row to update by matching any queued study downloader with the same uid, not the one that actually reported. The same study queued twice can then show the wrong progress or state. Duplicates should be skipped, and each callback should update the row of the downloader that raised it.

Before queuing, the present code walks singlebgQueue and compares mdl.studyInfo.equals(studyInfo.uid). That compares a StudyInfo object to a uid String. Unless StudyInfo.equals is written to accept strings, which I would still want to check, it never returns true. So flag stays false and myFolderDownload runs every time. I will compare uids directly: mdl.studyInfo.uid.equals(studyInfo.uid). I guard it with mdl.infoType == 1 because the queue can hold series downloaders (infoType 2). Those probably have no studyInfo, and I must not dereference it.

The three callback handlers loop over the list rows and the downloadQueue. Each picks the first infoType 1 downloader whose studyInfo.uid equals the row's uid. None of them checks that this is the downloader passed into the callback. I will add dl == downloader to each match. With that, only the reporting downloader's row is found, and a second downloader with the same uid no longer hijacks it. An identity check fits better than comparing more fields, because the callback already hands over the exact object. I keep the uid check so the row still has to match.

The same two flaws appear in other lists elsewhere: the StudyDetailsListView duplicate check, and the WorkListView and StudyDetailsListView callbacks. They get the same fixes, plus a null check on seriesInfo where a study downloader can be reached. A test should queue the same study twice and assert that only one downloader is enqueued. It should also run two downloaders with the same uid and assert that a callback from one leaves the other's row unchanged.